In the emotions quiz, the twelve face buttons are meant to each show a different emotion, but at least one face appears to show the same picture as another. That leaves users with two identical-looking choices and no way to tell which emotion they are picking, so their answers can end up recorded against the wrong feeling. Every face should show its own picture, distinct from all the others, and a test should catch it if two faces ever end up sharing one again.

The quiz screen has twelve ImageButtons, emoji_1 through emoji_12, each of which should carry its own face. What the task describes is that two of them look the same. The likely cause is a copy-and-paste slip where a picture is set on the buttons, either in the layout or in the activity. Where exactly it happens still needs a look before I touch anything, because the images may be set in code and reach the buttons only after launch.

I want a test that states what users expect rather than one tied to a particular resource id. So I set up the same state the other quiz tests use: sign up a user and set the "emotion" flag on their record, which probably sends launch into EmotionsQuizActivity. Then I walk the faces in order. For each one I wait until its drawable is a BitmapDrawable, since a placeholder or a late load would otherwise make the comparison meaningless. I compare its bitmap against every earlier face with sameAs. I use sameAs rather than comparing references because the same resource can be decoded into two separate Bitmap objects with identical pixels, and a reference check would miss exactly that duplication. The failure message uses getResourceEntryName for both faces, so it names the pair that collide.

The check is pairwise over all twelve faces, so a duplicate anywhere fails the test, not only one between neighbours. The test file needs Bitmap, BitmapDrawable, ImageButton and assertFalse imported. The fix itself goes wherever the duplicated picture turns out to be set.